The step counter's public helpers have one-letter names: TodayStepService.a() for the step broadcast action, StepProvider.a(context) for today's count, and StepProvider.b(...) for writing a count. Callers in the lock screen, notification service, home screen and task handler cannot tell what they are calling. These should get descriptive names so the step code can be read and maintained safely.

Every screen that shows steps uses the same two calls. The lock activity fills stepsView from StepProvider.a(AppHolder.appContext). It registers stepReceiver on an IntentFilter built from TodayStepService.a(), and it compares intent.getAction() against that same value. AppService, HomeFragment and AppServiceStarter repeat this pattern, and TaskEventHandler reads the count. A comment in TaskEventHandler even says the count "comes from StepProvider.a", so the name needs a comment to explain it. I am renaming the methods rather than wrapping them in descriptive aliases. Aliases would keep two names for one thing, and the letters would keep coming back. The new names are getStepAction, getTodayStep, and updateStep for the writer b.

Behaviour must not change. The action string each receiver registers for and compares against has to stay identical, so registration and dispatch still match. This includes the RECEIVER_NOT_EXPORTED registrations and the SDK 26 branch in AppServiceStarter. Because this is a rename, every caller must move at once or the build breaks. That includes the AppServiceTest calls to StepProvider.b. The stale "StepProvider.a" comment and any other callers not yet seen probably still need a look. The existing test already covers the important behaviour: after updateStep and a broadcast on getStepAction, the notification shows the new count.